Several fields in the game canvas have names that mislead anyone reading the fire and pickup code. The flag set while the fire key is down is called as if it were about saving. The two images drawn beside the player while weapon 1 charges are named as a shield. The pickup banner text has a clipped name. Please rename these three so each name says what the field holds. Game behaviour must not change, and the reflection-based tests that read these fields by name must keep passing.

The boolean `saving` means the fire key is held down. The Canvas.FIRE branch of the key-press handler sets it true for both weapon 0 and weapon 1. On release it goes false again: for weapon 0 when the action is FIRE, and for weapon 1 either after a charged shot fires (tmpPower above 5) or, when there is no charge worth firing, when the action is FIRE. The paint code reads it twice. Weapon 0 fires repeatedly while it is true and shotCooldown is 0. Weapon 1 adds 3 to tmpPower each frame up to 30 and draws player[4] with the charge glow. Nothing about it involves saving anything, so anyone reading the paint loop has to trace the key handlers to learn what it means.

The array `eShield` holds fireA.png and fireB.png. It is drawn only in that weapon 1 charging branch, at playerX+10, with `anim` picking the frame. It is the charge glow, not a shield. The string `mess` holds the pickup banner ("  BOMB", "  LIFE UP", "SPEED UP", "POWER UP", or "   MAX " when the power level is already at the top). The paint code draws it in the box at 50,70 while `frame` counts down from 15. The short name looks like a typo of "message".

I could leave the names and add comments, but the names are read at every use site, so comments at the declarations would not help much in the middle of paint or keyReleased. The real fix is renaming. For the held flag I considered something like "charging", but weapon 0 uses the same flag for auto-fire, where nothing charges. So `fireHeld` is the name that is true for both weapons. For the images, `chargeImg` ties them to the tmpPower charge they appear with. For the banner, `message` is plain and enough, because there is only one on-screen message string in this class.

This is a rename only, so every read and write must move together. For `fireHeld` that covers the weapon 0 and weapon 1 branches in paint, the three release paths, and the two press paths. For `chargeImg` it covers the two loads in the image setup and the one draw. For `message` it covers the five assignments in the pickup switch and the drawString. No condition, value or ordering changes. The tmpPower handling, the userFireNum pool sizes and the cooldown logic stay exactly as they are.

The wider risk is reflection. The test class reads private statics by string name, and it currently asserts that `get("mess")` equals "   MAX " after repeated power-ups. That lookup has to become "message", or it fails at runtime even though everything compiles. I still need to search the tests, and anything else that reaches these fields reflectively, for "saving" or "eShield" as strings. The compiler will not catch those.

For tests, the existing power-up sequence is the main guard. After enough type-3 pickups, weapLevel[0] reaches 6, userFireNum stays at 45, and the banner reads "   MAX " under its new name. If a test already checks the held flag around press and release for either weapon, it should use the new name and still see true after pressing FIRE and false after releasing it. Rerunning the whole suite unchanged, apart from those name strings, is the real proof that behaviour did not move.